The command-line launcher that starts the app under Robolectric, presses the given keys and prints the display and answer line can print a stale screen. Its output should match what the user would actually see once the keys have been handled.

Right now StartApp builds the launcher activity, sends the keys through KeyTestBase.press, and at once reads the last HTML loaded into MainActivity.webView. It then prints the expression and answer divs from that HTML. Work that the key handling posts to the main looper has not run yet at that point. That probably includes laying the screen out again after a calculation, now that MainActivity restores the typed text, the entities and the cursor after reloading history. So the HTML I read can be from before the final redraw. Idling the main looper with ShadowLooper before reading the page flushes that pending work.

I keep the fix inside this tool and leave KeyTestBase.press alone. Changing press would change the timing of every test built on it, which still needs a look first. When no keys are passed or nothing is queued, idling should do nothing, so it is safe to always do it. To check the change, I run the tool with a key sequence that ends in a calculation. The printed display should show the typed expression and the answer line should show the result.